When a message comes from a POP3 mailbox, asking for the time between sending and receiving fails with an obscure NullPointerException, because POP3 supplies no receive date. It should fail with a clear error that says the receive date is missing, and a test should cover this.

Right now getSendReceiveDiff reads the sent and received dates from the message and subtracts them straight away. POP3 gives no received date, so receive is null and the subtraction throws a NullPointerException that says nothing about the real cause. A missing sent date would break the same way. I add a guard: if either date is null, it throws an IllegalStateException whose message names the missing send or receive date. I am not returning 0 or -1, because any such number could pass for a real time difference and the caller would never notice.

In the mail test, the loop already goes over each protocol and opens a box that holds one message. For the pop3 case I call getSendReceiveDiff and expect it to throw, and I check that the message contains "receive date". That pins down both the exception type and the wording. I leave the other protocols alone in the test, because I am not certain their servers set a received date.